The UI tests follow the app from screen to screen in several different ways. The home-feed test keeps its own scroll and open helpers. The member tests borrow a "next started screen" lookup from the order test. The distribution test walks the view tree by hand to find the home entry grid. That lookup reads every screen the application starts, not the screen the tap came from. I want each test to open the next screen from the activity that launched it, and to reach home entries in one shared way, so the tests stay short and stop depending on each other.

Today the home feed test carries three helpers of its own. `scrollTo` keeps calling `scrollBy` on a list until `withText` finds the text, then returns the text's parent. `entry` scrolls the horizontal entry grid by 200 and picks `ll_top` or `ll_bottom`, depending on whether the title sits in `tv_top`. `open` takes `OrderTest.next()`, asserts the component's class name, and builds the activity with Robolectric. `OrderTest.next()` reads the application shadow's started-activity queue and loops past intents with no component. Those are the main screen's permission requests. The distribution test has its own `open(Class, Intent)`. It climbs from `tv_bottom` up to the enclosing RecyclerView, scrolls to position 2 and clicks the matching `ll_bottom`.

The trouble is that "next started activity" is asked of the whole application. So it does not know which screen a tap came from. A leftover intent from an earlier screen, or a permission request, can be taken for the screen under test. It also makes member and home tests import the order package just to find a screen. And the knowledge of how the entry grid is laid out is written out twice, in two slightly different forms.

I'll lean on shared helpers in `AppCase` and drop the private copies. A tap becomes `started(from)`, which takes the launching activity's next started intent and builds the matching activity as the type the caller assigns. That replaces the separate class-name assertion. A wrong screen should probably fail on the cast at the assignment. That still needs a look, because generic erasure moves where the failure surfaces. Where a test only checks the intent, as the order test does for the cashier and success screens, `next(activity)` returns the intent from that activity. I could have kept `OrderTest.next()` and given it an activity argument. But a helper that every test uses belongs on the common base, not on one test class.

For the home entries I'll reuse the feed-level scrolling lookup, `scrolledTo(feed, "代言中心")`, and click the text via `withText(feed, ...)`. That replaces pulling out the inner grid and picking top or bottom halves. The distribution test shrinks to `fromTab(R.id.navigation1, "代言中心")`. The goods id is read from `detail.getIntent()` rather than from a captured intent, and the detail is built before the `good_details_title` wait.

There are edge cases to check. Clicking the title text only works if the shared click helper reaches the entry's listener, which is set on `ll_top` or `ll_bottom`. I have to confirm it climbs to a clickable ancestor. The permission-request intents the old lookup skipped may also be recorded on the main activity's own shadow. If so, `started(main)` must skip component-less intents as well. The feed lookup has to scroll far enough in both directions. That covers the vertical feed for the cookie after `scrollToPosition(0)`, and the horizontal grid for "代言中心" and "邀请有礼". Unused imports go, such as `Intent`, `Activity`, `Robolectric`, `RuntimeEnvironment`, `BaseApplication` and `MainActivity`, in each touched test.

The tests should still pin the same observable facts. The feed shows the group price ¥25.90 for the cookie. The entries lead to the endorsement form and to the invitation screen showing 2 people and 5.00. The flash sale lists the cookie at ¥19.90 with status "抢购中, 先下单先得哦" and opens the detail with goods id "1". Confirmation shows "合计: ¥27.90" and the cashier charges ¥27.90. Each screen along the way is now taken from the one that opened it.